When a request made through HttpRequester's synchronous send fails with an exception (bad URL, network failure, unparseable JSON, or anything else), the caller's callback is never notified. The failure is only logged, so the caller waits forever or never shows an error. Every failure should reach the callback with a readable error message.

Today the synchronous send method catches MalformedURLException, IOException, JSONException and a generic Exception. Each handler only logs through LogUtil.error and prints the stack trace, then falls through to the finally block that closes dos. So on any failure the ServiceCallback receives nothing. Since the callback is the only channel back to the SDK user, the error is effectively swallowed.

I'll have each catch branch call callback.onResult with true as the first argument and a message. That matches how the first argument appears to flag an error, though I should confirm against ServiceCallback's contract. For the bad URL and JSON parse cases I'll use the existing ResultMessages codes, 71005 and 71004, after checking that those codes map to those meanings. For IOException a plain "连接服务器出错！" string is clear enough. The generic case passes e.getMessage(), which can be null, so callers should tolerate that.

One edge case needs a check: if the exception is thrown inside a callback invocation on the success path, the callback could fire twice. Tests should simulate each exception type and assert exactly one onResult(true, expectedMessage) call.